The baby information screen shows an expected height range and weight range, read from the growth reference curves at the baby's age in whole months. That code still uses the old graph-series API with its short, unclear class and method names, and old getters on GrowthChartData. The growth chart screen and GrowthChartData are moving to the readable LineGraphSeries/DataPoint API, and the base activity hooks are being renamed. This screen needs to match both so it keeps compiling. Its ranges must come from the same curves as the chart, for both genders.

Today the range block in the information screen builds a GrowthChartData, picks a curve pair by gender, and reads values off each curve. The types are com.jjoe64.graphview.a.e, and the lookup is the single-letter method a(...), given DateUtil.getMonthDiff(rightDays, birthday). Gender 0 uses getHeightMinForGenderZero/getHeightMaxForGenderZero and getWeightMinForGenderZero/getWeightMaxForGenderZero. The other branch uses getHeightMin/Max and getWeightMin/Max. The results are formatted as "min~max" into heightStr and weightStr.

GrowthChartData now returns LineGraphSeries<DataPoint> from getLowerSeries, getUpperSeries and their Alt forms, built with appendData(new DataPoint(...)). The old a.e and a.c types are no longer imported there, so this screen won't compile as it is. The chart screen already reads its normal-range bounds through GrowthChartData.yAt(series, monthDiff) on the getLowerSeries/getUpperSeries pair, with the Alt pair for gender 0. I want this screen to use the same getters and the same helper, so the text range and the drawn curves can't drift apart. I'd rather not have each caller walk the series itself. One static helper on GrowthChartData keeps the lookup in one place. Keeping the gender split as it is, using the Alt getters for gender 0, also keeps each branch's structure unchanged.

The weight range needs care. The old code had separate weight getters. The new ones are getLowerSeriesByHeight/getUpperSeriesByHeight and their Alt forms for gender 0. I need to check that these really return the weight reference curve and not a second copy of the height curve. The doc comments on the Alt height getters say they give the same points as the plain ones, so the series-building code may be copied and easy to mix up. The month argument stays getMonthDiff with the same rightDays and birthday, so the age used doesn't change.

For edge cases, I want to know what yAt does when the month falls between stored points, beyond the last one, or before the first. I also want to know what it does when the series is empty, which happens when GrowthChartData's values list is null. The old a(...) lookup had some behaviour here, and the new helper should give a reasonable number rather than throw. I also need to check what type getMonthDiff returns. If it can be fractional, yAt should interpolate instead of assuming an exact x.

Other changes go with this. BaseActivity's abstract hooks are probably renamed, so initViews becomes findViews and setListeners becomes bindListeners here, with the bodies unchanged. The two LineGraphSeries/DataPoint imports are needed. dataHelper loses its private modifier. It's probably reached from another class in the same package, which I should confirm. Other subclasses of BaseActivity need the same rename, and RecordWeightActivity already follows it.

A test should build GrowthChartData from a small set of month/range rows and check several things. yAt on the lower series at a stored month should return the number before the "~", and on the upper series the number after it. An in-between month should give a value between its neighbours, and an empty series should be handled. At screen level, the heightStr and weightStr for a baby of known age, for each gender, should match the range the chart screen computes for the same day.